On a fresh app start, tapping the search icon on the home "For You" tab does nothing. The theater tab is what handles that search request, but it only starts listening once it has been shown for the first time. The search icon should open the search screen immediately after launch, without the user first visiting the theater tab.

In TheaterFragment, the EventBus registration sits at the top of initView(). The click listeners for the search bar, the search button and the history views are set at its end. The comment I'm adding notes that initView waits for the fragment's first display. So until the user opens the theater tab, the fragment is not subscribed. Any search event the home page posts before then is lost, and the click that should end in stvSearchView?.performClick() never reaches it. I'm moving the registration and the setOnClickListener call into an override of onViewCreated. That runs as soon as the view exists, which is probably already at launch. The isRegistered guard stays, so a second view creation won't register twice. Tab adapter setup and theater data loading stay in initView, because they can still wait for first display.

I still need to check that unregistering elsewhere matches this earlier registration point. A test should start HomeActivity fresh, click iv_home_search, and assert that the next started activity is SearchActivity.